RpgWeaponSkillInfo has small redundancies. It appends an empty string when joining skill params, and it stores the parsed instance in a local variable only to return it on the next line. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the params-joining loop, `pas += params[i] + ""` concatenates an empty string that does nothing. The left operand `pas` is already a String, so `pas += params[i]` converts the element the same way, including a null element becoming "null". The commas between elements and the loop bounds stay untouched. In the parsing method, `rpgWeaponSkillInfo` is assigned and immediately returned, so I return the constructor call directly. The same kind of cleanup is being done elsewhere: redundant parentheses, trailing `+ ""`, and temporary locals that are only returned.

I'm not switching to StringBuilder or String.join. That would be a larger rewrite and could subtly change how elements are converted. The goal here is purely cosmetic. A test should confirm that the joined params string and the object parsed from a split record come out identical before and after.